After an audit upload succeeds, the uploaded record stays in local storage. The cleanup deletes a lock program row with the same id instead of the stored programmed-data record. The next pass then finds and re-sends the same audit, and an unrelated lock program may disappear. Uploads should also be accepted whatever payload type the upload call returns, not only a String.

AuditUploadTask collects a Flow<Resource<String?>> through AuditUploadCollector. Any result other than Resource.Success stops the chain and leaves the record stored. On Success, it takes viewModel.programedData's localDbId and calls deleteLockProgramById(toLong.toInt()). That id belongs to the ProgramedData row, not to a LockProgram, so the wrong row goes. The audit record survives, and the follow-up coroutine that looks for the next stored record probably picks it up again. The fix is to delete through deleteProgramedDataById instead. The DAO declares that method with an int id, so I still need to check that the database entry the view model exposes accepts localDbId without the old toInt() conversion.

I am also widening the flow and collector to Resource<Any?>, because the upload result is not necessarily a String. The task only looks at whether the result is a Success, never at the payload. That means callers building the flow need to be rechecked. I now collect with a lambda that forwards into the collector's emit, which needs the kotlinx collect extension import. This keeps the collector's logic in one place. If programedData or localDbId is null, nothing is deleted, as before.

A test should cover two cases. On Success, the programmed-data row with that id is removed and lock programs are left untouched. A non-Success result must leave the stored record in place.